Every list adapter with editable rows has its own hand-written code to remove the text watcher left on a recycled EditText. Some key it by a view id, one uses the plain view tag, and some clear the stored reference while others do not. The commit list should replace its watcher the same way as the other adapters, so one shared behaviour covers all of them.

Today the commit list's convert reads a tag keyed by R.id.edit from the EditText. If it holds a TextWatcher, it removes that watcher and nulls the tag. For a free-text row (layout type 0) it adds a new watcher and stores it under the same key. The logic is correct, but it is one of several copies. EditProductAdapter and TelephoneAdapter key by their own ids and never clear the tag. AddPropowerAdapter uses the untyped setTag, which anything else touching the tag could overwrite. I want one place that owns how the current watcher is remembered. TextChanged already exists as a watcher type in the widget package, so static detach and attach methods belong there. Each adapter then calls those methods instead of the get/remove/add/set sequence.

For this file, detach must still run on every bind, before the branch on layout type. That way a view recycled from a free-text row into a type-2 or choose row loses its old watcher and gains none. detach has to do nothing on a view with no watcher, and it must clear the stored reference as the current code does. The anonymous TextWatcher stays, so its import stays, and TextChanged needs a new import. A test should rebind one recycled view from item A to item B and type, checking that only B changes. It should also bind a type-0 row and then a type-2 row, and check that typing reaches no item.